Some code refers to the app's shared background thread pool as `App.backgroundExecutor`, `App.bgExecutor` or `App.ioExecutor`, but `App` only exposes it as `executor`. Those callers fail to compile. All these names should resolve to the same single pool, so no second pool gets created.

Right now `App` sets up a single `ThreadPoolExecutor` in its static initializer. It stores that pool in `executor`, and the pool calls `allowCoreThreadTimeOut(true)` so its threads exit after 10 s of idle time. The class already has a precedent for synonyms: `handler` exists as "mainHandler under the name some callers use." Some callers probably reach for `backgroundExecutor`, `bgExecutor` or `ioExecutor`, and none of those exist. I'd rather add more `public static final` aliases that point at the same `pool` than rename every call site or build separate executors. Separate pools would multiply threads and split the work queue. Aliases keep exactly one pool with the same timeout behaviour, and they follow the pattern the file already uses.

Each alias has to be final and assigned only inside the static block, right after `executor = pool`. That way all the fields reference the identical object before any caller can see them. I'll add a doc comment like the one on `handler`. Beyond that, I should check whether other callers use yet more names that still need aliases. A test should assert that `backgroundExecutor`, `bgExecutor` and `ioExecutor` are each the same instance as `executor`.